When the screen rotates while the confirm dialog is open, the system rebuilds it through the empty constructor, and that copy has no activity and no title, so the dialog breaks. The confirm dialog should come back after rotation, still titled, and still closable with Cancel.

Today CancelAndOkDialog gets activity, title and runnable only through its field-setting constructor. The no-argument constructor exists for the framework's use. After a configuration change, the fragment manager recreates the fragment through that constructor, so onCreateDialog runs with a null activity and builds new Dialog(activity, R.style.CommonDialog) from nothing. The title is lost too. I'll store the title in the fragment arguments, which survive recreation. When activity is null in onCreateDialog, I'll take it from getActivity() and read the title back from the arguments.

The runnable can't go into a Bundle, so a rebuilt copy has no runnable. Cancel should still work, but OK has nothing to run; the OK handler probably needs a look to make sure a null runnable doesn't crash it. FAQDialog has the same problem and gets the same treatment, with its text list kept as a string ArrayList. A test should press the logout button, recreate the activity, find the dialog by its title, and close it with Cancel.